The date and time helpers and the flag parsers in AppUtil carry avoidable noise. They wrap already-built strings in new String(...), store a result in a temporary just to return it, box literals with Boolean.valueOf(true/false), and write a ternary that yields true : false. The formatters are also named format1 and format2, which says nothing about what they do. This is a readability cleanup with behaviour left unchanged: the same date and time strings, the same flag results. It matters because small utilities like these get copied, and the clutter hides what each method actually returns.

currentDate builds a "year-MM-dd" string by concatenation. It then passes that string to new String(...), assigns the copy to sDate and returns it. formatTime does the same for "HH-mm-ss-SSS" using two DecimalFormat instances named format1 ("00") and format2 ("000"). String concatenation already produces a fresh String, so the copy constructor only allocates a duplicate. I return the concatenation directly and name the formatters twoDigits and threeDigits so the padding each one applies is obvious where it is used. The output format, separators and field order stay exactly as they are.

parseLocationFlag, parseMessageFlag and isDeviceRegistered all return Boolean and build it with Boolean.valueOf(true) or Boolean.valueOf(false). Returning the literal autoboxes to the same cached Boolean.TRUE/FALSE, so behaviour is identical and the intent reads better. I keep the Boolean return type instead of switching to primitive boolean. Changing signatures would touch callers in other files, which I would need to check first, and a null-returning path does not exist here anyway. I keep the if/else shape too rather than collapsing it to a single return of the condition. Either would be fine, but this keeps the edit minimal. The silent-mode check assigns (ringerMode == RINGER_MODE_SILENT) ? true : false, and that reduces to the comparison itself.

The conditions are untouched. That includes the charAt(0) and charAt(1) checks, which would still throw on strings that are too short. This cleanup does not add new guarding. isDeviceRegistered still treats anything other than "none" as registered.

The same cleanup is worth doing alongside this in CrashHandler, where pw.println(new String(printString)) drops the wrapper and pi becomes packageInfo. In LocationProvider the ContentResolver locals become cr. In MarkerOverlay, unclear names like tbDrawIdx, selectTap and oneTap get descriptive ones. All of these are renames or redundant-copy removals with no semantic effect. A test should pin down that currentDate and formatTime produce zero-padded output for a fixed timestamp: single-digit month, day, hour, minute and second, and milliseconds under 100. It should also check that each flag parser returns the same values for "enable" and for the positional 'e' cases as before.